The local catalog repository no longer lines up with the rest of the data layer. The DAO classes it depends on have been renamed and consolidated under the cynomex DAO package. The catalog domain model now uses different parameter names and requires a position and a locked flag. The stored catalog timestamp can be absent. Java callers also need to reach the repository's collaborators as plain fields. The repository should compile against the current DAO and model types, build every catalog item with the fields the model now requires, and report a missing catalog id honestly rather than promising one.

Today CynoMexRepository takes its category and entity DAOs as BaseCategoryDao and BaseEntityDao. The database class now exposes those DAOs as AbstractCynoMexInCategoryDao and AbstractCynoMexEntityDao from app.cynomex.dao, with CynoMexEntityDao extending the latter. So the repository's imports and the types of cynoMexInCategoryDao and cynoMexDao must move to the new names. The segment and category DAO types, DjSegmentDao, CategoryInSegmentDaoBase and CategoryDaoBase, already match and stay as they are. Every constructor property is a plain Kotlin val. Java code that reads these collaborators would have to go through getters, so I'm marking each one @JvmField to expose it as a public field. That matches how the Java side already works with public fields on Database_Impl. Any Java callers still using getDatabase() or similar will need updating, and I should search for them.

The two mapping functions build the domain model with names the model no longer accepts. In both, duration becomes lengthSec, still fed from the source's duration. In the full mapping, waveformPath, waveformSamplesInMs and firstBeatMs now go into promoTrackUrl, endSec and startSec. I'm keeping the same source values in the same slots so the data that reaches the model doesn't change. Still, a waveform path landing in a field called promoTrackUrl, and a sample interval landing in endSec, don't match by meaning. That pairing deserves a check against the model's definition before I rely on it. The lighter mapping, the one that ends at key, must now also supply position and isLocked. I'm passing 0 and false as neutral defaults, since this path has no ordering or lock information to draw on.

getCatalogId returns prefs.cynoMexTimestamp, which can probably be null when no catalog has been stored yet. Declaring String? surfaces that case instead of hiding it behind a non-null return. The override only compiles if DjCatalogService's signature is also nullable, so I need to confirm the interface agrees. Callers that compared the id or used it directly will need a null check.

Tests should pin these down. The lighter mapping should yield lengthSec equal to the source duration, position 0 and isLocked false. The full mapping should carry each source field through to its new parameter, so a later rename can't silently swap values. getCatalogId should return null when the preference is unset and the stored string when it is set.